AnimationValue's animation speed and curve depend on how often advance is called. Each call moves the value a fraction of the remaining distance, so faster or uneven frame rates give different paths. The value should follow the interpolator curve between start and target, whatever the call rate.

Right now advance computes interpolatedTime from the elapsed fraction of duration. It then adds (target - value) * interpolatedTime to value. Because value has already moved on earlier calls, each step takes a share of whatever distance is left. The result compounds, so the curve depends on frame count and timing, and it usually overshoots the interpolator's intended shape early on. The fix is to remember the value at the moment the animation started and compute value = startValue + (target - startValue) * interpolatedTime.

I don't want a separate start API, so I detect a new animation by comparing startTime with a cached startValueTime. Long.MIN_VALUE acts as "never captured". If a caller restarts by assigning a new startTime, the first advance snapshots the current value. That means a retarget mid-flight continues from where the value stands.

One edge case: if startTime is reused unchanged for a new target, the old snapshot sticks. Callers probably set startTime on each start, but that still needs a look. The duration ≤ 0 path and the snap to target at the end stay as they are. A test should fake the animation clock. It should then check that calling advance once versus many times at the same elapsed time gives the same value, and that the value equals the start plus the interpolated fraction of the distance.